JourneyListLoader and its neighbours in the load chain expose their work under the opaque type name t9.a_2. That name says nothing to anyone reading the loader. The loader's result should be declared as the RxJava Completable it really is, so the chain reads plainly and matches the other stream builders that touch it.

Right now JourneyListLoader implements Function1<JourneyListViewModel.LoadRequest, t9.a_2>. The local that saves the journeys, built with ha.j_2 from the mapped entities and the insert function, is typed t9.a_2 as well. That is the value everything afterwards chains onto, including the filter update. The name is unclear, and a reader has to guess that it is a completion-only stream. I'll declare the interface's result type and that local as io.reactivex.Completable, and add the import. Nothing about how the chain is built or which scheduler it runs on changes.

This can't be done in one file. PurchaseProductsMapper returns the same kind of value into this loader. NotificationStreamFactory, StartupFlowBuilder, PageStartedReference and PaymentRepository also declare t9.a_2, so they need the same retyping to keep the signatures compatible. Where z9.a_2.d and z9.a_2.c appear, I'll replace them with Functions.emptyConsumer() and Functions.EMPTY_ACTION. Anything returned through ca.f_2.h still has to type-check as Completable, and that still needs a look. A compile of the whole module is the real test, plus a load-request test that checks journeys are stored before the filter is updated.